In QRApplication, Gson is imported under the alias JsonMapper. A reader who sees JsonMapper() cannot tell which JSON library parses the bundled "cert" asset. The same kind of import aliasing appears in other files. The code should refer to Gson by its real name, with no change in behaviour.

Right now QRApplication imports com.google.gson.Gson as JsonMapper. The only use is inside the IO coroutine that reads the "cert" asset. When the text is not blank, that code calls JsonMapper().fromJson to get a Cert, and then feeds cert.ovpn into a ByteArrayInputStream. The alias adds nothing. It only hides the library, and JsonMapper sounds like a Jackson class, which could mislead someone. The fix is to import Gson plainly and call Gson().fromJson at that one spot. The parsing and the blank check stay exactly the same.

I am making the same kind of change in the other files I touch. PermissionBuilder is imported as PermissionRequest, and AutoConnectTask and ConnectionEntry are imported as ConnectTask and ServerInfo. Those get their real names too, and a comment that mentions ServerInfo needs updating. Before I finish, I still need to look for any remaining JsonMapper references in this file so it still compiles. A compiling build is the real check here, because runtime behaviour should not change at all.